The compose-tweet screen's lazily created TweetComposer view model is given creation extras through ComposeUnitProvider, a class whose name suggests it is not meant for that role. The extras should come from the same default creation-extras provider the other fragments use, so view model setup is consistent across screens.

Right now ComposeTweetFragment builds its view model lazily. It resolves a store owner through SharingFactory.create, then hands LazyCompositeValue four things: the TweetComposer class, a ViewModelStoreSupplier, a TaskLambda factory producer, and an extras producer made as a ComposeUnitProvider over storeOwner. Judging by its name, ComposeUnitProvider looks like a generic unit-returning callback rather than something that supplies creation extras, and it is unclear what it actually returns to the lazy. ContentFragment2 has the same extras slot filled by ViewModelStorePublisher, so the pattern is inconsistent across fragments.

I'll swap in DefaultCreationExtrasProvider2, built over the same storeOwner, and move the other fragments to it as well. That is less error-prone than hunting down and patching each ad-hoc provider class on its own. The store supplier and factory producer stay the same. In ContentFragment2, the type of viewState also needs a look, since it is passed into LifecycleKt.getScope. A test should create TweetComposer through the fragment and confirm it receives the owner's default extras, such as arguments.